The serialization and cloning methods on our generated data classes and service exceptions use parameter names that are inconsistent and often misleading. The same map is called "templates" in one method, "propertiesFlags" in another and "dummy" in a third, even though it is really used. The clone persistence argument is sometimes just "anInt", and the wrapper namespace, name and runtime type arguments go by several different abbreviations. I want these parameters to have one clear, consistent set of names across all of these classes so that the code, comments and IDE hints say what each value is. Behaviour must stay exactly as it is.

Right now TxmSimpleIdentityAssertion takes the wrapper element's namespace and local name as wrapperns and wrappername in serializeFragment, serializeFragmentToString and serializeFragmentToFI. The last two also take a third string, runtimns, which they pass straight through to Utilities. Each method fills in the identity namespace and "TxmSimpleIdentityAssertion" only when wrappername is null. A caller that gives a name with a null namespace keeps the null namespace. On the deserialization and cloning side, one Map flows through everything. deserializeContents calls it templates. The two-argument clone calls it propertiesFlags. The static clone and both copyFrom methods call it dummy. The Deserializer is called obtainer, and the three-argument clone names its persistence level anInt before passing it on as clonePersistenceState.

This is not a functional bug. The names have drifted, and several are wrong about what they hold. "dummy" suggests an unused argument, but the map goes into Utilities.newInstance, deser.newInstance and copyFrom. "anInt" hides that the value is the clone persistence state. Because one value carries two names along a single call chain, it is hard to follow. The sibling classes show the same mix. TxmNoIdentity, ServiceSetSecurityException and ServiceSecurityException also use wrapperns, xmlns, runtimns or elemNS for the same roles.

I'm going with a pure rename. The new names are tagUri and tagLocal for the wrapper element, runtimeTypeTag for the pass-through string, valuesMap for the map, deser for the Deserializer, and clonePersistenceState throughout. I'm not restructuring anything. The three default-applying blocks are near duplicates and could be folded into a shared helper. Doing that here would mix a behaviour-affecting refactor into a naming cleanup and make review harder. Parameter names are not part of a Java method's signature, so overrides and callers elsewhere keep compiling and linking unchanged.

The main risk is accidentally changing the null check. The condition must stay on the local name alone, so a supplied local name with a null URI still passes the null URI through. The comments describing that rule, the empty-map substitution in deserializeContents, and the "with no obtainer" branch of clone mention the old names. They need rewording so they stay accurate. The order inside the static clone also stays as it is. An instance comes from Utilities.newInstance when deser is null, otherwise from deser.newInstance. copyFrom follows, and deserializationComplete comes after it. In copyFrom, the AbstractIdentityTxmModel fields are still copied before the propDescs-driven copy.

The same rename has to be applied across the related data classes and exception classes so the vocabulary is uniform. The exceptions keep elementName for the local name but adopt tagUri and runtimeTypeTag. If these classes come from a generator template, that template probably needs the same names, or the next regeneration will bring the old ones back; that still needs a look. Interface declarations and any javadoc that mention parameter names should be checked for matching text.

Tests should pin down that nothing changed. serializeFragment with a null local name should produce the identity namespace and "TxmSimpleIdentityAssertion". A supplied local name with a null URI should keep the null URI. deserializeContents given a null map should behave as with an empty map. The two-argument clone should behave as clonePersistenceState 1. clone with and without a Deserializer should yield equal copies, with deserializationComplete seeing the copied state. Existing round-trip serialization tests should pass untouched.